The GameScreen field holding the loaded puzzle's solution layers is named bitsC. The name says nothing about its role, which makes the solve check and the move-availability code hard to read. It should get a descriptive name. The tests that reach it by name must keep working.

In GameScreen, bitsC is a long array with one entry per layer. The puzzle loader fills each of the first puzzleColorCount entries from three 16-bit chars of the level data. isSolved compares occupancy against it layer by layer. The falling code also uses it as scratch space: it copies the current layers in, applies applyFall, and runs findHint on it to make sure a move remains. Its main meaning is the target board, so I am renaming it targetBoard. I am not splitting out a separate scratch array for the hint check. That would change behaviour and allocation, and this change should be a pure rename.

The tests reach the field reflectively through string names. These are Emu.get("GameScreen", "bitsC") in PuzzleJobsTest and ProgressRulesTest, plus the KEPT list in Rules. The compiler will not catch those, so every string and the Javadoc mentioning bitsC must be updated by hand. A leftover string would probably fail only at runtime. The existing solved-state and one-slide-short tests are enough to confirm the rename is complete.